In the gzip string decompression routine, the buffer that collects decompressed bytes is called `keyWords`, which suggests keyword data and misleads readers about what it holds. It should carry a neutral, accurate name so the code is easier to follow. Behaviour must not change.

Right now `GzipStrings` wraps the compressed bytes in a `ByteArrayInputStream` and a `GZIPInputStream`. It reads 32-byte chunks into a `ByteArrayOutputStream` named `keyWords`, then decodes the whole accumulated array as UTF-8 in one go, so multi-byte characters are never split across chunks. The logic is fine. The only problem is the name: the stream is a generic byte sink, and it has nothing to do with keywords. I'll rename it to `byteOutput`, which sits naturally beside `byteInput`.

This belongs to a wider naming cleanup that probably spans other files, such as parameter and local renames and dropping the "2" suffixes on database helpers. Here it is a purely local rename inside one block, with no API or signature change, so no callers are affected. Decompression stays the same: buffer size, read loop, stream closing and the UTF-8 decode are all untouched. An existing round-trip test, ideally one with multi-byte text, should still pass unchanged.